Ad web view clients record clicked adapters in two different click registries depending on the network, so the in-app ad page may not find the adapter under the key it receives. Every client, Adfonic included, should share one registry so click handling behaves the same everywhere.

Today the Adfonic client calls ClickRegistry.getInstance() and discards the result. It stores its adapter in ClickRegistry.getClickMap() under its own toString() key, then starts AdsMogoWebView with that key. If starting the activity throws, it removes the key and falls back to an ACTION_VIEW intent. The LmMob and WeiQian clients do the same thing against ClickSingletonHolder.getSingletonMap(). Whatever later reads the key back probably looks in only one of these maps, so the two holders are the root problem.

I am pointing every client at the single controller class h: h.a() replaces the instance call and h.b() replaces the map accessor. The names are unclear, but this keeps one store instead of bridging two. The key, the put before startActivity and the remove-then-ACTION_VIEW fallback stay unchanged. Other clients and the reader side need checking so nothing still uses the old holders. A test should show that after a successful click the map from h.b() holds the adapter under the client's key, and after a failed launch the key is gone and the browser intent fires.